Toast calls across the activities pass a bare 0 as the duration, so readers cannot tell which argument is the color and which is the length. Some calls even put the duration constant in the color slot. Every toast call should state its duration clearly, and each value should sit in the right argument. What users see should not change.

In ImagePagerActivity, the click branch calls CommonUtils.showToast(this, text, 0, 0) twice. One call is in the not-logged-in path and the other is in the "temporarily not opened" path. Elsewhere the third argument gets values like R.color.login_line_blue, so it is probably a color, and the last one is the duration. A plain 0 there only works because Toast.LENGTH_SHORT is 0. That is why DesignsActivity needs a comment saying so, and why ApplyRenovationActivity and ConstructionActivity ended up passing Toast.LENGTH_SHORT as the third argument and 0 as the fourth. I will pass Toast.LENGTH_SHORT explicitly in the duration slot and import android.widget.Toast.

I am choosing the Android constant over a project-local one because Toast.makeText already uses it, so it reads the same everywhere. The same swap applies to the other activities and runnables, including the swapped-order calls and the raw Toast.makeText(..., 0) calls. Once the constant is used, the explanatory comment can go. Because the value is still 0, nothing should change at runtime. A check only needs to confirm that these toasts still appear short, with no change to the color argument.